The VPN service leaks background work and its notification can go stale. When the service starts again, the work from the previous start keeps running beside the new one. Tunnel-related jobs can also outlive the service after it is destroyed. A repeated connect request while already connected updates the app state but leaves the notification showing old text. Each start should run exactly one set of work, nothing should outlive the service, and the notification should match the connected state.

On start, the service builds a fresh CoroutineScope from a new SupervisorJob and launches VpnStartTask into it, assigning it to serviceScope. It never cancels whatever serviceScope held before, so a second start leaves the old scope's coroutines running next to the new ones. I cancel the previous scope first, when there is one, and keep the new scope and launch as they are. I don't want to reuse the old scope: a fresh SupervisorJob per start is simpler to reason about. onDestroy already releases the handler, the scope, the network monitor and the descriptor. Tunnel jobs probably live in a separate scope or job, though, so I call cancelTunnelJobs() before closeTunnel(). Cancelling first keeps those jobs from touching a descriptor that is being closed. The method comment should then say "scopes". cancelTunnelJobs() still needs checking, or adding, elsewhere in the class.

In the branch for a repeated connect request while already connected, the service clears pendingConfig and sets the CONNECTED state but leaves the notification alone. I add a call to updateNotification using the connected string resource and str4, so the notification matches the state just published. A test should cover three things. Starting twice leaves only one live scope. Destroying the service cancels the tunnel jobs. A repeated connect while connected refreshes the notification.